The crop view and the centred icon toast each convert dp to pixels by hand, reading the display density inline. That conversion is duplicated across widgets and can drift apart. The crop frame's side padding, its border width and the toast padding should come from the project's one shared dp-to-pixel conversion, so every screen sizes things the same way.

Right now the ClipImageLayout constructor reads the display density, casts 20 times density to an int for horizontalPadding, and passes the raw float density to borderPaint.setStrokeWidth for a one-dp border. MyToastMsg.show does the same cast for its 16dp padding. The project already has a dp-to-pixel helper, dip2px on com.dorribex.util.Util, which other screens import, so I call that with 20 and 1 in the crop view and 16 in the toast, and drop the local density variable. Keeping per-class arithmetic would leave the rounding rule scattered and easy to get wrong.

One edge case matters: the stroke width used to be the exact float density, and now it takes the integer that dip2px returns. On fractional densities the border may come out a little thicker or thinner than before, depending on how dip2px rounds, which I still need to check. On a density of exactly 1, 2 or 3 it should be unchanged. A test should confirm the padding and stroke values match dip2px for the same context, and that the 1dp border never drops to zero pixels.